The comment reply screen no longer fits the updated base activity and view contract that the other comment screens are moving to. The injected presenter field has a new name, and the view now reports loading, no-data and load-failure as separate callbacks. Right now the screen shows its "no data" state from the loading callback, never shows a network-error state when replies fail to load, and hides the empty layout through a call that is not the plain hide. Bring this screen in line so it builds, and so that failed loads, empty results and loading each look right.

Today CommentReplyActivity reaches its presenter through mPresenter in every place that loads or posts: the first load after the adapter is set up, the retry path behind ClickThrottle.isFastClick(), onLoadMore with the incremented pageIndex, the reload after a successful post, and both branches of submitComment, which differ only in whether replyId or newsId is passed. The base activity now exposes the injected presenter as presenter, so each of these call sites and the note in setupComponent have to move to the new name. The calls, their arguments and the page size of 20 stay as they are.

The bigger issue is in the view callbacks. showLoading currently holds the empty-state logic: if commentAdapter.getItemCount() is 0 it calls emptyLayout.showNoData(), and per its comment otherwise only a "no more data" toast appears. That is the wrong place for it, since "loading" and "no data" are different events. The updated contract splits them into showLoading, showNoData and showLoadFailed, and this activity has to override the new ones. I plan to move the existing body unchanged into showNoData, leave showLoading empty because the first-load spinner already comes from emptyLayout.showFirstLoading() before the first request, and have showLoadFailed call emptyLayout.showNetError(), so a failed request shows an error state rather than nothing or a misleading empty state.

I could keep the empty-state logic in showLoading and just add the other two overrides, but then it would still fire whenever the presenter reports loading, and that is the confusion I am removing. hideLoading currently calls emptyLayout.showResult(). I am switching it to emptyLayout.hide(), the same call CommentReplyListFragment uses in showReplyResult, so the screens treat the layout the same way. Whether showResult still exists on the layout, or behaves the same, still needs a check.

For edge cases, the no-data branch must still depend on the adapter count. A later page that comes back empty while rows are already listed should give only the toast and keep the rows. A first page that comes back empty should show the no-data view. I still need to check that the presenter actually calls showNoData and showLoadFailed where it used to call showLoading, or the new overrides will never run. A test should drive a failed first load and check the net-error view, drive an empty first page and then an empty later page to check both no-data branches, and check that a successful load ends with the empty layout hidden.